The compose screen code for the map search bottom sheet reaches into composer internals directly. It assigns the restart callback straight onto a field of the scope returned by endRestartGroup, and it reads the composer's compound key hash field to get the node key. These fields are internal details, not the supported surface, so the screen is tied to how the composer happens to store things. I want this screen to go through the composer's public accessors for both, the same way the other screens being updated alongside it do, so the screen behaves the same but no longer depends on those internals.

Every composable in this file ends the same way. It calls composerImpl.endRestartGroup(), and if the returned ScopeUpdateScope is non-null it stores a restart callback by assigning to its trackedInstance field. The callbacks are IntRestartCallback, ComposeCallbackWrapper, LambdaAdapter2, IconRestartCallback, ContentLambda and ComposeLambda24. Each layout block (the geo-unavailable bubble, the root box, the suggestion rows, the geo button) also computes a key by hashing composerImpl.compoundKeyHash with Long.hashCode before materializing its modifier.

Both of these are raw field accesses into the runtime. The scope exposes updateScope for registering the block to rerun on recomposition. The composer exposes getCompositeKeyHashCode for the current key hash. Writing trackedInstance directly skips whatever updateScope does beyond storing the callback. Reading the field ties the code to a particular name and layout. The other composable files in this same sweep, such as the checkout info dialog, the card component and the order tracking content, are moving to these accessors. This file should match them.

The fix is mechanical and keeps the structure. Each trackedInstance assignment becomes an updateScope call with the same callback object and the same arguments. That includes the changed flags and trailing discriminator ints such as 4, 12, 13 and 15, and the defaults passed to ComposeLambda24. Each compoundKeyHash read becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. I am not considering a helper that wraps endRestartGroup plus updateScope. The generated-style code repeats this pattern inline everywhere, and keeping it inline keeps the sweep consistent and easy to review across files. I also leave currentCompositionLocalScope alone. The other files call getCurrentCompositionLocalMap, but that is a separate concern and this file compiles with what it has.

The null check on endRestartGroup must stay. A null scope still means no restart is needed, and updateScope is only called inside that guard. The arguments passed to the callbacks are unchanged. That matters because the comments here note that the restart gets the resolved modifier and the original defaults, and the checkout info dialog notes that the original changed flags are used rather than the dirty value. Changing the call form must not alter what gets captured. One callback, IntRestartCallback, is built without the other parameters. That stays as is. The surrounding comment says the restart re-checks everything instead of reusing the run's results, so that path keeps its behavior.

Beyond this file, the sweep also touches an int comparison. It moves from changedInt to changed in the card component, though nothing in this file uses changedInt. I still need to look at the remaining files not yet updated, so no direct trackedInstance or compoundKeyHash access is left behind. Otherwise those would be the next thing to break against the runtime.

For testing, the useful check is behavioral. After a state change, each of these composables should recompose correctly, which shows the restart callback is actually registered through updateScope. A Compose UI test on the bottom sheet could change the address search state and the suggestion list. It would assert that the suggestion rows, the geo-unavailable bubble and the geo button update, and that the test tags like MapSearchBottomSheetScreenRoot and MapSearchBottomSheetScreenGeoButton are still found. Stable keys can be checked through state kept across recomposition, for example scroll position in the list.